The measurement-history screen for a child has two tabs, one with the measurement list and one with the percentile graph. Both are labelled "Rapaz" and "Rapariga" with boy and girl icons, which has nothing to do with what they show. They should be labelled and iconed as history and chart so users know which tab is which.

In MeasuermentBaseTabFragment the ViewPagerAdapter gets two pages. MeasuermentListFragment is registered with R.drawable.ic_homem and R.string.boy, and GraphPercentilFragment with R.drawable.ic_mulher and R.string.girl. The labels and icons were probably copied from a boy/girl tab screen and never adapted. So the tab text reads "Rapaz"/"Rapariga" while the pages are a list and a chart. The fix is to pass history/chart resources to the same addFragment calls: R.drawable.ic_list with R.string.historico, and R.drawable.ic_chart with R.string.grafico. The page order, the adapter wiring and setupWithViewPager stay as they are. Those string and drawable resources still need to exist, or be added, including the Portuguese values "Histórico" and "Gráfico".

ChildChartsTest already checks the tab count of 2 and the text in each custom tab view's nav_text. I'll change the expected labels to "Histórico" for tab 0 and "Gráfico" for tab 1. The existing check that page 0 is still MeasuermentListFragment pins the label to the right content.